Several Robolectric test classes carry identical private copies of the same setup routine. NewspaperActivityTest, MeetingsControllerTest, MissionsControllerTest and MeetingsActivityTest each have one. It starts the game as a returning player who already picked a country and turned the tutorial off, then pauses the game. Keeping four copies in step is error-prone. If the preference keys or the pause step ever change, every copy has to be found and edited. The wanted outcome is that these tests share one definition of that starting state, so the setup is described once and the tests behave exactly as they do today.

Each of these test classes defines its own private static startChosenGame. The method writes Constants.FIRST_LOAD_GAME_SELECT_COUNTRY as true into the Constants.SHARED_PREFS preferences. It writes "tutorialOptionState" as false into the "UserSettingsController" preferences, commits both, and launches MainActivity through GameTestSupport.startGame(). It then clicks R.id.pauseButton, idles for 50 via GameTestSupport.idle, and returns the activity. The bodies match word for word, even the doc comment. That is the sign that this belongs in the shared support class next to startGame and idle, not in each test.

I want a single helper in GameTestSupport, startPausedGame, that returns the paused MainActivity with the same steps in the same order. The preferences have to be committed before the activity is created, and the pause has to happen before idling, so the game clock does not advance the scenario. Every call site then becomes GameTestSupport.startPausedGame(). Controller tests such as MeetingsControllerTest and MissionsControllerTest ignore the return value. Activity tests such as NewspaperActivityTest keep using it to find views like R.id.newsView. A shared helper is better than a JUnit base class or a rule here. These classes already depend on GameTestSupport, and some tests in them may not want the paused start at all.

Once the method moves, each class drops the imports only it used: Context, Constants and RuntimeEnvironment. In the controller tests, R and MainActivity go too. The activity tests still need R for view lookups. Any other test classes with the same private copy should probably be converted as well, and that needs a look. No new test is needed. The existing tests, such as warNewsComeOutWithTheEditionAndAreNarrowedByTheFilters, must still pass unchanged, which shows the shared helper reproduces the old starting state.